When a task on the taskboard has been edited elsewhere and someone then moves it, the server refuses the move because the task is stale. The board probably stays stuck behind its loading dialog afterwards. It should be freed, show the server's current state, and leave the task where the server has it.

The move flow in TaigaDnDTaskboardActivity is probably this: the card is dropped on btnQuickStatus, a target is picked from llStoryContainer, and the task is then sent to the server with the version the board cached when it loaded. If another client has changed the task since then, the version no longer matches and the server refuses the request. I suspect the failure path never dismisses the fragment's loadingDialog and never reloads the board, so the screen stays blocked and keeps showing the old title. The story-details side has the same kind of case, where a watcher is refused on a stale story, so both screens should probably handle stale refusals the same way.

I do not want to retry with a fresh version. That would quietly overwrite the other person's edit. On a refusal, the board should drop the attempted move, close the loading dialog and refetch the tasks.

The test should make the task stale by renaming it directly through the API, then perform the drag, drop and click. It should wait until loading(board) is false and column 0 shows "Form fields", which proves the reload happened. Finally it should check the server copy's user_story against mLogin. The activity change itself still needs a look once the test is in place.